The new-stories button controller still depends on the project's own animator end-listener helper and its own two-value pair class. The same kind of helper is being retired across the app in favour of the standard platform classes. This controller should use the platform equivalents too, so that it keeps compiling once the custom helpers are gone. The show/hide fade and the story-count behaviour must not change.

Today the controller fades the button in with alpha 1 and out with alpha 0, each over 300 ms. Each fade attaches an anonymous AnimatorEndListener subclass that overrides only onAnimationEnd. The new-story counts come back from getNewStoryCounts as a Pair2<Integer,Integer>. Other classes, such as ViewAnimator and FanRepository, are moving to AnimatorListenerAdapter and android.util.Pair. If this file keeps its app.ui and app.util imports, it probably ends up pointing at classes that are on their way out. AnimatorListenerAdapter gives empty bodies for every callback. So overriding only onAnimationEnd behaves the way the end-only listener did, as long as that helper added nothing on cancel. That is worth checking, because a cancelled fade also reaches onAnimationEnd with the platform adapter.

The pair swap only works if getNewStoryCounts on the story controller now declares android.util.Pair as its return type, so I need to confirm that changes with it. The first and second fields keep the same names. Nothing in this file ever constructs a Pair2, so it needs no factory call. I still need to check how the "counts changed since last call" test compares stored counts, because equality on android.util.Pair depends on equals of its members. A test should pin down that the button shows and hides only when the counts change, and that a visibility-only event leaves it as it is.